The mock exam tests only ever use failing scores, so the exam record's pass count and the "best score" on the subject page are only checked with scores that fail. A wrong pass count or a best score that tracks the wrong exam could slip through. The multiple-choice helper also never checks that the hand-in button stays unusable before any option is picked. I want the record test to cover a passing exam, with the right best score, time, pass count and review, and the answer helper to confirm a multiple choice cannot be handed in early.

Today examRecordBestScoreAndReviewOfAPastExam logs in as 13800000003 against two synced exams scored 23 and 22. It expects 23 as the best score with a time of 08分00秒, and it asserts a pass count of "0". Both scores fail, so the count could be stuck at zero and the test would still pass. The best-score pick is also weakly tested, because the newest exam happens to be the best.

I will change the fixture in the test itself rather than add a new server record. I set "score" to 90 on the first entry of the stub server's "mock_scores" list, before the home screen loads. Going by the rows the test already checks, that entry is the older exam from 2024-03-18 with a time of 09:00. Now the best score is the older exam and not the newest. The subject page should show "90", and tapping it should open a result screen with "90" and "本次模考用时09分00秒". That proves the best-score screen follows the highest score and not the latest row. In the record list the newest row stays 23 / 用时08:00 / 2024年03月22日. The second row becomes 90 / 用时09:00 / 2024年03月18日, and the pass count becomes "1" because 90 counts as a pass. Opening that row should show 90, and the paper review below it stays as it is.

In the shared answer helper I want to catch a multiple choice being handed in before the choice is made. I look up btn_multi_select once, before tapping any option row. I assert that it is not both visible and clickable at that point. That lets the button be hidden, or visible but inert, until enough options are picked; the comment says two picks. After the taps, the existing logic still taps the button if it is visible, and it reuses the same view reference. If the screen currently shows the button as active from the start, this assertion fails. Then the exam screen probably has to hold the button back until the picks are made, which still needs a look.

Edge cases: single-choice questions go through the same helper. For those the button should never be visible and clickable, so the new assertion must hold there too. The test should pin down the best score's value and time, the pass count, the row order, and the review of the passing exam.